The form field data repository does not line up with the field data service and the autocomplete event it talks to. Its named arguments use the wrong parameter names. It also exposes the one-shot fetch as an Observable. The repository should return a single result and call the service and event with their real parameter names, without changing the values sent, so that it builds and reads correctly.

Right now the fetch method returns Observable<FieldData>. It calls service.fetchFieldData with the arguments language, formType, siteId, parentValues, condition and timeout, and it builds CalvoViaFieldAutocompletedEvent with fieldOrigin. Those names no longer match the service parameters (acceptLanguage, formId, apiVersion, fieldValues, variant, sectionId) or the event's origin parameter. A field data fetch is one request with one answer, so Single<FieldData> describes it better than Observable. The service probably returns a Single now as well, but I still need to check that. I am only renaming the arguments. The values stay as they are: the language tag built from Locale with underscores turned into dashes, form.id, "1", field.id, the associate map (last value wins on duplicate ids), "v1" and "3000". Some of the new names look odd next to those values, such as "3000" going to sectionId. I will keep the values anyway and not guess at new ones. The mapping through RulesMapper and the single-remaining-option autofill dispatch stay the same.

Anything that subscribes to this method as an Observable has to move to Single. That probably means the presenters or view models that consume it, and they still need a look. A test should check four things. The service gets the same values under the new names. Exactly one FieldData is emitted. With one option and no server value, the event is dispatched with FieldOrigin.SINGLE_REMAINING_OPTION. A duplicate dependent id sends the last value.